On the apply-for-enterprise-money screen, the selected payment method is sometimes wrong. After the payment-type list has been scrolled or redrawn, checking a box can set PayType to a different method than the one the user ticked. Submitting then sends the wrong type. Separately, when the request fails, the user sees nothing; only a log line is written. The selected row should always decide PayType, and a failed request should show a visible "network error, try again later" message.

In the adapter's getView, each bind sets the row position as the tag on holder1.cbApply. It then appends that CheckBox to the activity's cbs list every time, even though ViewHolder reuse means the same CheckBox gets bound many times. So cbs collects duplicates. Its index i no longer matches a data position, yet both check-change loops read applyTypeBean.getData().get(i) for the first checked box. That is why PayType ends up pointing at the wrong entry. I'll add a CheckBox only if cbs doesn't already contain it. In the loops, I'll read the position from the box's own tag instead of using i, since the tag is refreshed on each bind and is the only reliable link to the data row. Rebuilding cbs on every data load would be more invasive and still wouldn't fix the index assumption.

One edge case: a recycled view carries its tag forward, so the tag reflects the last bind, which is what we want. The cast to Integer is fine because setTag is always given the int position. The "else PayType = ''" branch is unchanged. For the failed request, onError should show a toast through ToastUtils alongside the log. A test should scroll the list so views recycle, check a lower item, and confirm PayType equals that item's System_Class_ID.